The listen-and-write dialog keeps its check button in a public field named `okButton`, but the view it holds is `R.id.check_btn` and it triggers a check of the typed word, not a confirmation. The misleading name confuses readers and code that uses the field. The field's name should match what the button actually does.

In `ListenWriteDialogFragment`, `initView` looks up `R.id.check_btn` and stores it in the public `okButton` field. It then attaches a `SingleClickListener` that compares `wordInput` against the vocabulary entry, ignoring case and surrounding whitespace. The field name suggests a generic OK or dismiss action, while the layout id and the behavior both describe a check. Renaming the field to `checkButton` brings it in line with the id. I don't want to change the layout id to match the old name, because "check" is the accurate word for this action.

The field is public, so other classes may read `okButton`. That might be a host activity or a UI test that clicks it. I still need to search the project for those uses and update them along with the rename. Nothing else changes: the lookup, the listener and the comparison stay exactly as they are. So any existing test of the check flow should pass unchanged once its field reference is updated.